Logging out from the settings screen and from the user info screen run two separate copies of the same logout steps: revoke the WeChat authorization, clear stored user info, reset the VIP status and end time, broadcast the refresh events, and close the screen. Any future change to logout has to be made twice and can drift between the two. Both screens should log out through one shared routine.

SetActivity.logout() repeats, line for line, what UserInfoActivity.logout() does. It calls UMShareAPI deleteOauth for SHARE_MEDIA.WEIXIN, clears UserInfoStore, sets UserPrefs' VIP end time to "" and the VIP status to "-1", posts CouponState "userinfo" and "refresh_study_plan" on the "refresh" RxBus tag, and then calls finish(). I want one copy. UserInfoActivity already owns this logic and documents the refresh events, so I'll turn its body into a package-private static logout(Activity) and have both screens call it. Beyond a Context, `this` was also passed as the Activity that deleteOauth takes, and finish() becomes activity.finish(). Both activities sit in the same mine package, so package-private visibility is enough. Moving it into a separate manager class is possible, but it isn't needed for two callers.

After that, SetActivity no longer needs its imports of CouponState, UserPrefs, RxBus, UMShareAPI or SHARE_MEDIA. UserInfoStore is still imported there, so it is probably used elsewhere in the class and should stay. A test should check that logging out from either screen clears the user info, resets the VIP fields, posts both refresh events and finishes the calling activity.